Clean up the locale-parsing code in the activity base class. Today it is cluttered with needless casts to raw Iterable and Collection and an unclear array name. It should read plainly and behave exactly as before: same language and country codes, same fallbacks to empty strings.

In LocaleActivity, the saved locale string is split into parts, and trailing empty entries are trimmed by walking a ListIterator backward. The result goes to CollectionsKt.take. In this method, parts is cast to raw Iterable before that call, and trimmed is cast to Collection before toArray. Both are already Lists, so the casts add nothing. The array is called strArr, which says nothing about what it holds. I will drop the casts, call toArray on trimmed directly, and rename the array to codes. After that, the java.util.Collection import has no other use, so it goes too. The same pattern shows up in LanguagePrefs and in ClockListAdapter.setItems, so I am cleaning those up together.

Behaviour must not change. A test should pin down that "en-US"-style input still gives language and country, that a single code gives an empty country, and that an empty or all-blank string falls back to empty strings. I also want a quick look that the raw-type calls still compile without unchecked warnings turning into errors.